When the onboarding screen is ready, nothing happens: the environment, country code and available-countries values never reach the onboarding view model, so the follow-up work in the collect block never runs. Onboarding should receive all three values together and act on them.

In onViewReady, each source is wrapped in a bare `flow { ... }` builder. That builder calls GetEnvironmentFlow, GetCountryCodeFlow and GetAvailableCountriesFlow, throws the result away and emits nothing. zip pairs values in order and stops when any flow completes, so the combined flow finishes empty and the collect lambda, with its vm.scope.launch, never fires. The fix is to zip the flows the use cases actually return. GetEnvironmentFlow(vm.preferences) is invoked and its result used. The country code comes from a getCountryCodeFlow call on vm.analytics, and the countries come from vm.settings.execute(NoArgParams()), which matches how the category loaders now call menuRepository.execute(NoArgParams()). Adding emit calls inside the builders would only patch the symptom, so I drop the wrapper instead.

zip keeps its limit: the result is only as long as the shortest source. If one use case emits once and another emits several times, only the first values get paired, and I should check each use case's emission count. The imports have to match the new names. A test should use fakes that each emit one value and check that the collect body runs exactly once with the matching environment, code and countries triple.